When a document download fails partway, for example when the write of cached PDF bytes throws, there is no stored access token, the API returns an error, or saving the fetched body fails, a MediaStore entry is still left in the user's Documents. It is empty or partly written. Failed downloads should leave nothing behind, so users don't see broken files that look like real documents.

The downloader creates a MediaStore entry up front, keeps its `uri`, and opens an output stream on it. It then either writes cached `pdfBytes` or fetches the document with the `PrefDigiAccessToken` preference. Every failure path only returns `ReadFailed` or lets the exception escape. These paths are a throwing write, a null token, an `ApiError` response, and the catch around writing the fetched content. The inserted row and its file are never removed. The comment about the entry pointing at a fully written file doesn't hold on those paths.

I'll call `resolver.delete(uri, null, null)` on each failure branch before returning or rethrowing. I keep this local to each branch rather than using one broad cleanup wrapper, because the success paths return from inside `fos.use` and the outer `SQLiteConstraintException` catch is there for other reasons. A wrapper could delete a file that was written correctly. For the `pdfBytes` write I rethrow after deleting so callers see the same exception as today. An empty token still goes to `fetchDocument`; only a null token cleans up. Deleting while the stream is still open inside `use` probably works, but it needs a look. Tests should check that each failure path leaves no entry and that the success paths keep theirs.